When the print wallet update finishes, the new server version is recorded even if the retry left the icon XML or a product XML missing or empty. The app then thinks it is up to date and never fetches those files again. The version should be saved, and the update reported as successful, only when every file is actually present and non-empty.

Right now the background step in DlgPrintWalletUpdate checks the icon XML and each product XML from arrXmlList. Any file that is missing or zero-length gets one more Utils.downloadFile call. After that, it calls PrintWalletServerXML.saveUpdatedVersion and sets downloadsuccess to true without checking again. The comments say so plainly. If the retry also fails, the saved version matches the server, so a later version check probably sees nothing to update and the gap stays until the server version changes.

I'll keep the single retry, but after each retry I'll check the same File object again for existence and non-zero length. If any file is still bad, I clear a completeness flag. Only when the flag stays true do I save the version and set downloadsuccess. I check right after each retry instead of making one more pass over the list at the end. That keeps the logic inside the loops that already exist, and a file that was fine before the retry pass needs no re-check. A file that exists but is truncated and non-empty still counts as present. That matches the check the code already uses.

The class comment needs updating to describe this. I still need to look at how downloadsuccess is used after this step, so that the failure path shows something sensible. A test should make one retry fail and confirm the version is not saved and downloadsuccess stays false. It should also confirm that when all retries succeed, the version is saved.